In NoLotteryNumberDialogActivity, the parameter of share() is named wxSceneSession, but the caller passes a selector: 17 for chat and 18 for timeline. The name suggests a WeChat constant and misleads readers. It should describe what the value actually is, with behaviour unchanged.

Right now share(int wxSceneSession) builds a web-page message and switches on its argument. Case 17 sets req.scene to SendMessageToWX.Req.WXSceneSession, 18 picks the timeline, and any other value leaves req.scene at its default. The parameter name matches one of the WeChat SDK constants that the switch assigns. A reader could take the argument to be that SDK value, when it is really the app's own selector. The doc comment already calls it a selector. I'm renaming it to scene, which fits both that comment and req.scene.

This is a local rename: the signature and the switch expression are the only places it occurs. Callers pass it by position, so none of them change, and the case values and default are untouched. I'm not changing the magic numbers 17 and 18 or the shared transaction id from buildTransaction("img") here. I'm keeping it purely a naming fix, in line with the similar renames in the other fragments. There is no behaviour to test beyond confirming the file still compiles and that sharing to chat and to the timeline still picks the right scene.